Preference keys and intent extra names are typed out as raw strings wherever they are used, in both the app and the base library. In the ad-push popup the "close ad" key appears three times. A typo in any one copy would quietly read or write a different preference, and nothing would flag it. Please give every such key one shared definition that all callers use. Stored user settings from existing installs must keep loading exactly as before.

In DingXiangTuiSongPopup, the literal "sp_key_closeAd" appears three times. It decides whether adDingxiangtuisong starts visible, it restores checkboxClose's checked state before the listener is attached, and it is what onCheckedChanged writes back through SPUtil. Default false means the ad shows on first use. Other classes follow the same pattern: MainActivity with "key_content" and its size and speed keys, WelcomeActivity with the version-code, privacy-consent and "sp_key_colse_ad" keys, and FeedbackPopup. Nothing ties one spelling to another, so a misspelt copy fails without any error.

My plan is to refer to each key through a constant in com.example.baselibrary.CommonParameters, here SP_KEY_CLOSEAD. It lives in the base library because both modules already depend on it. Scattering private constants per class would not stop two classes from disagreeing. Each constant has to hold exactly the string it replaces, or existing installs lose their saved state. The getData default and the (Boolean) cast stay as they are. The popup key and WelcomeActivity's "sp_key_colse_ad" have different spellings and probably mean something related, so I'm keeping them as two separate constants and flagging that pair for a later look. A test should write a value under the old literal and check the popup's initial visibility and checkbox state still follow it. It should also confirm that toggling the checkbox stores the value under the same key.